When the server answers the compatibility request with an error payload instead of a normal result, the app quietly turns that error into an empty or meaningless compatibility response. Server errors should instead be raised as errors, as they are for other requests, so failures are reported properly.

Right now the parseResponse method for the compatibility request hands the raw response string straight to Gson and deserializes it as CompatibilityResponse. If the server returns a JSON error object, Gson just fills in whatever fields happen to match and leaves the rest at default values. The caller then gets an object that looks like a valid answer but carries no real data, and the server's error message is lost. The fix is to parse the string into a JsonObject first, pass it through RequestUtils.checkJsonError, and only then deserialize the same JsonObject with Gson.

I'm going with RequestUtils.checkJsonError and not a hand-written check here, because the method signature already declares JSONException and VolleyError, and reusing the shared helper probably keeps the error shape consistent with other requests. I still need to confirm that it accepts a Gson JsonObject and what it throws. One edge case: a response that is not a JSON object now fails in getAsJsonObject with an IllegalStateException, not a JsonSyntaxException, so I should check how callers handle that. A test should feed in an error payload and expect an exception, and feed in a normal payload and expect the same CompatibilityResponse as before.